On the AEPS face/fingerprint authentication screen, two things are wrong. When the mobile number is missing or not 10 digits, the error shows but focus jumps to the Aadhaar/UID field instead of the mobile field. Also, every capture request sends the same fixed transaction ID, so captures cannot be told apart or matched to their real transaction. Focus should land on the mobile field, and each capture should carry the current transaction's ID.

The validation chain in NPAepsFAAuthentication handles the mobile-number branch when mobileNo is empty or its length is not 10. It shows the plsentermobileno message but then calls requestFocus on npet_uid. That looks like a copy from the UID branch just above it. The user is told to fix the mobile number while the cursor sits in the wrong field. The fix is to focus npet_mobile. I should check that this ID is really the mobile field's ID in the layout.

The PidOptions builder already interpolates env and purpose, but txnId is a literal "76435891". Every capture request therefore sends the same transaction ID, whatever transaction is actually running. I'll interpolate transactionId the same way purpose is done rather than invent a new generator. I still need to confirm that transactionId exists in scope and is set before this string is built, so it is not empty or stale. A test should assert that the built XML contains the current transactionId, and that an invalid mobile number leaves focus on the mobile field.